After a deposit opens from the start, the success dialog's Ok should close that dialog and leave the app on the following screen. The end-to-end test checks the message and balance but never confirms the dialog is gone, so a dialog that stays open could go unnoticed.

The deposit-opening test in DepositsFromStartTest waits for the deposit_open_successfully text and clicks okBtn. It then waits for briveLixSecondScreen and checks that textMessage reads "Deposit opened" and that card 101's balance dropped by 150_000_000. Nothing checks that the dialog actually went away. A dialog that stays over the next screen would pass every one of those checks, because the navigation and the balance change still happen underneath it.

I want the test to pin that down directly. Once the next screen is reached, okBtn should no longer be findable, so I assert that app.findView(R.id.okBtn) returns null. That means importing findView from the same uz.ziraat.mobile.ui.cards helpers the file already uses for clickView and findText. The check has to run after reach(), because before that the dialog could still be closing. I leave the existing message and balance assertions as they are.